In the order upload screen, the loop that totals discount and price amounts for each order line uses the throwaway names `aa` and `bb`. Give these per-item values descriptive names so the totals code is easier to read and maintain. Behaviour must not change.

Inside the loop over `get_Order_info`, each item's `P_Discount` and `P_T_Price` strings go through `Integer.parseInt` into locals called `aa` and `bb`. These are added to `T_D_Amt` and `T_P_Amt`, and the totals are written to `tv1` and `tv2`. The names say nothing about what they hold, so a reader has to trace back to the parse calls. I'll rename them `D_Amt` and `P_Amt` to match the running totals they feed. That pairs each per-item value with its accumulator and follows the underscore style already used by `P_Discount` and `T_D_Amt`.

This is a pure rename, limited to the loop body. The parsing, the accumulation and the label text stay the same, and so does the call to `tableCreate`, which still gets the original strings. I need to check that no other variable named `D_Amt` or `P_Amt` is already in scope in this method, since that would clash. Nothing outside the loop uses these locals. A regression check should confirm that the displayed "Total D.Amt=" and "Total P.Amt=" values are unchanged for the same order data.